Network calls through HttpManager.getAsync are written against several differently named callback interfaces, such as ResponseCallback, RequestCallback and ResultCallback, and each has its own onError method. Callers should all use one callback type with a single, consistently named failure method. That way request code reads the same everywhere and stays easy to maintain.

Right now HistoryLiveTimeActivity builds its live_anytime request with begin and end params. It passes an anonymous ResponseCallback whose onError simply calls dismissProgress. Other callers in the app do the same with ResponseCallback, RequestCallback or ResultCallback, all imported from lib.okhttp.simple. The failure hook is named onError in every one of them. The duplication comes from callback types that are probably near-identical, which makes every call site look slightly different.

I'm consolidating on HttpCallback and naming its failure hook onFailure. The CallMessage and Throwable arguments stay as they are, and the body of each handler is untouched. In this activity that means swapping the import, the anonymous class type, and the onError override for onFailure. The onSuccess handler keeps its current shape, though I still need to check that it matches HttpCallback's signature. The same edit has to go into every caller, including MyLiveTimeActivity, RoomRequestHelper, CommentRequester and PwdResetHelper, and into HttpManager's getAsync signatures, or compilation fails. A test should confirm that a failed request still reaches the failure handler and dismisses the progress indicator.